The view-model lookup in the history photo detail screen declares its class handle with the unclear type `gk.e_2`. Sibling fragments are moving to the standard Kotlin types. This one should declare it as a Kotlin `KClass`, so the code reads consistently and is easier to follow.

Today the fragment builds an activity-scoped provider from the activity's store, the factory and default creation extras. It then gets a class handle from `gk.d0_2.a(HistoryDetailViewModel.class)` and stores it in a local typed `gk.e_2`. It reads `a()` for the qualified name and throws "Local and anonymous classes can not be ViewModels" when that name is null. The only issue is the local's declared type. `gk.e_2` tells a reader nothing. The other fragments doing the same lookup are being retyped to `kotlin.reflect.KClass`, and I want this one to match.

The smallest change is to retype only the local variable and keep the call to `gk.d0_2.a` and the `a()` accessor as they are. That keeps behaviour the same. It also matches `HistoryDetailFragment`, which retypes the same lookup in the same narrow way. Rewriting the call to `Reflection.getOrCreateKotlinClass`, as `PayDetailFragment` does, is possible but not needed here. I still need to check that `gk.d0_2.a` returns something assignable to `KClass` and that `a()` exists on that type, or this will not compile. A test should confirm that the same `HistoryDetailViewModel` instance comes back from the activity store.